The shader preview view used by the eraser screen is hard to read and maintain. Its constructor copies fields into throwaway locals just to scale the circle bitmap. The draw path reads EraserView's mode values into locals it never uses. One configure parameter has a meaningless name. This should be cleaned up so later work on the magnifier preview is easier, with no change in drawing behaviour.

The constructor in EraserView2 decodes R.drawable.circle1. It then copies circleBitmap and size into the locals bitmap and scaledSize before calling Bitmap.createScaledBitmap. Passing this.circleBitmap and this.size straight in gives the same result, so I can collapse it to one line. In the draw code, both the left and right branches that stroke the outline circle read EraserView.mode and EraserView.modeErase into locals named mode and modeErase. Nothing uses them afterwards, so they are dead reads and I can drop them. The circle is still drawn with outlinePaint at the same centre, and circleBitmap is still drawn at the same offset. The fourth parameter of configure is called flag. EraserView passes its visible value there, so renaming it to visible documents what it means.

This is part of a wider tidy-up across the eraser code, which also replaces magic colours and redundant casts and gives parameters clearer names. I'm keeping it strictly behaviour-preserving. The configure signature keeps the same types and order, so the call in EraserView needs no change. There is no new logic to test. What matters is that the preview still draws the same on both the left and right sides, in square and circle modes. A quick visual check, or an existing screenshot test if there is one, should confirm that.